The ad manager keeps its loaded ad in a field called interstitialAd, but the ad it holds is an app-open ad: the loader is gated on an app-open flag, and the logs refer to full-screen content shown on app open. The name misleads anyone reading or testing the code about what kind of ad is cached, how long it stays valid, and when it is shown. The field should be named for the app-open ad it actually holds, across the manager, its load and show callbacks, and the tests, with no change in behaviour.

Right now AdManager has a public LoadedAd field named interstitialAd. isAdAvailable returns true when it is non-null and younger than four hours. showAdIfAvailable attaches an AdShowCallback to it and shows it. AdLoadCallback.onLoaded stores the new ad in it. AdShowCallback clears it on dismiss or on show failure and then calls loadAd again. Nothing about this flow is interstitial. loadAd even reads the gate into a local named isAppOpenAdEnabled, so the field name is the only thing pointing the wrong way. The cause is just naming, and I want the rename to leave behaviour exactly as it is.

Because the field is public, the tests read it and assign it directly, so a rename is a real API change. I could keep interstitialAd as a deprecated alias or wrap it in an accessor, but that would leave two names for one piece of state, and the tests set the field directly to fake stale ads. A plain rename to appOpenAd everywhere is cleaner. Other callers elsewhere in the project probably touch the field too and still need a look. While I am in these files I also want to tidy two small oddities. The first is the redundant Boolean cast on GateFlags.loadGate.get(), which is fine as long as the gate's get already returns a Boolean. That is probably so, given how the test calls set(true), but I should check. The second is the listener.getClass() null check in AdShowCallback. Objects.requireNonNull(listener) states that intent directly and still throws NullPointerException. In onLoaded, the temporary local can fold into the assignment.

The edge cases stay as they are. An ad exactly four hours old is unavailable because the check is a strict less-than. loadAd still returns early while an ad is available or a load is in flight. The dismiss and failure paths still null the field and clear showing before they reload, because otherwise loadAd would skip the reload.

For tests, every existing assertion should carry over to appOpenAd unchanged. Setup loads an ad, and showing it and settling replaces it with a different instance. A load that is already in progress leaves the field null. A four-hour-old ad is unavailable and gets replaced. A show failure clears showing, starts loading and produces a new ad. Loading while the gate is off still ends with a non-null appOpenAd.